The export format class names its members misleadingly. The MIME type is stored in a field called `baseName`, and the method that builds the whole exported document (CSV text or a full HTML page) is called `getTitle`. This misleads anyone reading or calling the share, save and auto-export code. The names should describe what they hold and return. Behaviour must not change.

Today `ExportFormat` stores its first constructor argument in `baseName`. Callers such as the save, share and document-create branches in this listener, and `AutoExportTask`, read that field as the MIME type. The abstract `getTitle(Context)` is overridden by `CsvExport`, `HtmlExport`, `HtmlReportGenerator` and `ResultExporter`, and every override returns the full file body. The HTML report's own doc comment has to say "not just a title". Nothing in the code is broken. The names are simply wrong for what they do. Renaming is clearer than adding comments, and clearer than adding aliases next to the old names.

I'll rename the field to `mimeType` and the method to `getContent`, and name the constructor parameters to match. Then I'll update every override and every call site. That covers the three branches here, the two writes in `AutoExportTask`, `ReportRestHandler`, and the license dialog in `MenuClickListener`. Comments that mention `getTitle` need updating too. Some other callers may not be in my list, so I should search the project to be sure none still use the old names. A missed caller would fail to compile, so the build itself checks the rename. Existing export tests should pass unchanged. They should confirm that the saved or shared content and the MIME type are the same as before.